When every part of the typed traces queue refuses a trace, `put` keeps asking for another part but never tries it, so the caller can spin forever. Also, `clear` empties the parts but leaves the size count unchanged. Puts must always finish, and the count must match the contents.

Both `put` overloads take a snapshot `qs` of the parts and walk it from the end. When `index` drops below zero, they call `addQueue()` and reset `index` to the end of that same old snapshot. The part that was just added is never offered the trace. If the old parts stay full, the loop retries them without end. Separately, `clear()` empties every part but never resets `size`, so the count still includes traces that are gone.

The fix is to reread `queues` after `addQueue()` and restart from the end of the current array. I prefer this to writing straight into the part just created: another thread or a config change may also have replaced `queues`, and the fresh array reflects all of that, so the retry still only ends when some part accepts. In `clear()` I set `size` to zero after emptying the parts. I also need to update the comments on both retries. Tests should fill every part so they all refuse, then check that `put` returns and the trace ends up in a new part. They should also check that `size` reads zero after `clear()`.